Several Robolectric test classes each define their own copies of the same small helpers: idling the main looper, idling for a given time, polling until background work finishes, and fetching the latest dialog. The copies have drifted. One polls with a hard-coded loop, and one fetches the dialog a different way. The test files also rely on wildcard imports, which hide where names come from. I want one shared set of test helpers that every test uses, with explicit imports. The polling wait should take its time limit as a parameter instead of a buried constant.

Today this hidden-pictures test class carries its own static helpers. There is idle() and idleFor(ms) over the main Looper's shadow. There is waitFor(BooleanSupplier), which sleeps 20 ms and idles for 50 ms up to 200 times. There is dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. The sharing test repeats the waitFor loop inline. The intruder-settings test has its own dialog() built on ShadowAlertDialog and calls shadowOf(Looper.getMainLooper()).idle() directly. So the same ideas exist several times with small differences.

I'll move them into a shared TestSupport class in the base test package. Its waitFor takes the limit as milliseconds of sleep, so the bound is visible at each call site. The old loop was 200 tries of 20 ms, which is 4 seconds of sleep. The callers here ask for 5000, which is slightly longer. That is fine, because the loop exits as soon as the condition holds. In TestSupport, dialog() uses ShadowDialog.getLatestDialog() cast to AlertDialog, the way this file already does it. The intruder-settings test switches to that too. That cast is probably fine there, since it only opens AlertDialogs, but it still needs a check that no plain Dialog turns up as the latest one.

I considered keeping the helpers local and only fixing the drift. Each new test would just copy them again, though, and the PIN-entry and front-camera helpers other tests need belong in the same place. A shared static class with static imports keeps call sites unchanged, apart from the added time argument.

In this file, removing the local helpers means replacing the wildcard imports with explicit ones. The explicit list leaves out Looper, Duration, BooleanSupplier, AlertDialog and ShadowDialog. The few Looper references that remain, such as main-thread checks, would still need an import, so I have to confirm whether any use is left. I'll also confirm that every name the wildcards used to supply is now listed. That includes the ConstantString keys, ShadowPausedAsyncTask, the cameraview result types, and the java.io and java.util classes. The two waitFor call sites become waitFor(5000, ...): the picture preview waiting for a drawable, and the photo capture waiting for isFinishing. Other uses of idle, idleFor and dialog keep working through the static imports.

There is one small unrelated tidy-up in the gallery test. The insert statement hard-codes 'Camera' in the SQL, while the other values are bound. Passing "Camera" as a bound argument keeps the values consistent and makes it easier to vary the bucket name later. It stays at the same position in the VALUES list, so the row written is unchanged.

No new test is needed. The existing suite is the check: the hidden-pictures, sharing and intruder-settings tests should pass as before. The slightly longer waits should not mask a real hang, because each test still asserts its condition right after waiting. Those checks are assertNotNull on the drawable, the RESULT_OK result code, and ended[0] being TRUE in the sharing test. If a wait times out, the next assertion fails with a clear message rather than silently passing.